The bus stop list shows the wrong content. When the list fills, stop numbers, stop names, the red or yellow highlight, the blinking bus for the selected stop and the tap handler often land on a different row than the one being shown. Rows can come up blank or stale, and tapping a stop may act on the wrong row. Each row should always show its own stop, with its own highlight and its own tap behaviour. Separately, if a network call fails without an error message, logging that failure should not crash the screen.

Today `BusStopAdapter` keeps the row views as fields on the adapter itself: `routeLayout`, `busLayout`, `stopNumberText`, `stopPlaceText`, `routeNumberText`, `stopsNumText` and `checkIcon`. `BusStopViewHolder` is a non-static inner class, so when its constructor runs `findViewById` and assigns those names, it writes into the adapter's shared fields. Each new holder overwrites them. `onBindViewHolder` then ignores its `holder` argument and writes to whichever views the most recently created holder found. That is why text, colours, the blink animation and the click listener end up on the wrong row, and rows bound later stay empty.

The fix is to make the views per-row state. I'll move those field declarations into `BusStopViewHolder`. The existing constructor assignments then bind to the holder's own fields without edits. I'll also change every use in `onBindViewHolder` to go through `holder.`. That covers the stop number and name text, the selected-stop branch (check icon, bus layout visibility, blink animation, red background), the yellow else branch, the slide animation on `routeLayout`, and the click listener on `routeLayout`. I could instead look the views up with `findViewById` inside `onBindViewHolder`, but that repeats the lookups on every bind and ignores what a view holder is for. Keeping the fields on the holder matches the pattern the constructor already sets up. `RouteAdapter`, `PaymentAdapter` and `HomeworkAdapter` share the same adapter-level-views pattern, so they get the same treatment.

The failure callback logs `t.getMessage()` directly. A `Throwable` can have a null message, and Android's `Log.d` probably throws on a null message string. That would crash inside `onFailure` before `progressDialog.dismiss()` runs. Wrapping the message in `String.valueOf` logs the text "null" instead and lets the dismiss go through.

Edge cases: holders get recycled, so state set on one bind persists into the next. The stop text and the red/yellow background are set on both branches, so they are handled. The check icon and bus layout are only made visible on the selected branch, and I still need to look at what the layout's defaults and the non-selected path leave behind on a recycled row. The `getStopNo()` comparison still assumes a non-null stop number, and that is unchanged.

A test should bind several positions to distinct holders and assert that each holder's text views carry its own stop number and name. Only the holder for the stop matching `selectedStop` should get the red background and a visible check icon and bus layout; the others get yellow. A click on a given holder's `routeLayout` should act for that row. A failure callback with a message-less `Throwable` should log without throwing and still dismiss the progress dialog.